The walking, driving and transit route overlays each carry their own copy of the same marker-building code. Each puts a start marker at the first step's entrance, a node marker at every later step's entrance and a terminal marker at the route's end. Each also has its own overridable start and terminal icon hooks and an onMarkerClick that returns false. Any fix or icon change now has to be made three times and can drift between them. The three route types should share one implementation, with the same markers, default icons and override points as today.

Right now TransitRouteOverlay.buildOverlay returns early when there is no route line or its step list is null or empty. Otherwise it places the start icon on the first step's entrance at z-index 10 and a route_step_node icon on each later entrance at z-index 0, skipping null entrances. It puts the terminal icon at z-index 10 when the terminal is non-null. The start and terminal icons come from getStartMarker and getTerminalMarker, and when those return null it falls back to blue_point and map_site. WalkingRouteOverlay and DrivingRouteOverlay repeat this almost word for word, including the Z_INDEX constants and the onMarkerClick that returns false. The only real difference between them is the step type: TransitStep, WalkingStep or DrivingStep.

The duplication exists because no common type covers the three kinds of step. Every step does expose getEntrance() as a RouteNode, though, and every route line has getTerminal(). So I'll have each overlay gather its entrances into a List<RouteNode> and pass that list, together with the terminal, to one protected addRoute in OverlayManager. OverlayManager already owns addMarker and the point list, so the marker logic fits there. The icon hooks, the z-index constants and the onMarkerClick default move into OverlayManager as well. A generic helper over the step types would need reflection or an adapter per type, and reducing to RouteNode is simpler than either.

Keeping getStartMarker and getTerminalMarker public with the same signatures in the base class means that any subclass override elsewhere should keep working. I still need to check the callers to confirm that. TransitRouteOverlay keeps getLineColor, because that hook belongs to transit only and the class comment already says the line colour is not drawn.

The edge cases come down to nulls. The old code skipped a null entrance or a null terminal explicitly. In the new flow, a null RouteNode becomes a null LatLng through a small location() helper and is passed on to addMarker. addMarker seems to have an early-exit branch before it records the position, and I need to confirm that this branch ignores a null position. If it does, null entrances and terminals are still skipped. If it doesn't, a null would reach the map SDK. An empty step list still produces nothing, because addRoute returns when the entrance list is empty, and the buildOverlay guards still handle a null route line or null step list. One small difference: getStartMarker is now called even when the first entrance is null, which doesn't matter.

Tests should cover each overlay type. A route with several steps should give one start marker, one node per later step and one terminal marker, at the expected z-indexes and with the default icons. An overridden getStartMarker or getTerminalMarker should replace the default. An empty step list should add nothing. A null entrance or null terminal should add no marker for that point and should not throw. Tapping a marker should still return false, so the map keeps handling the tap.